The KDoc comments on the document screen tests open with job codes such as "J31:", "J32:", "J33:", "J34:" and "J33/J31's". Some also refer to "J31's" steps in mid-sentence. These codes come from a planning numbering that a reader of the test source cannot look up, so they add noise and make the comments depend on outside context. The same labels appear on other test classes too, including dashboard, registration and contest-results tests. Each comment should describe its scenario in plain words, with no job numbers, and should still read as a complete sentence.

The test class has several multi-line KDoc blocks, one on each journey test: the verify-now flow, the camera variant, the identity row asking for the NCI, the expiring-passport document management, the IB's KYC update with a proof of address, the settings-tab KYC update helper, and the KYC onboarding. Each opens with a label like "J31:" or "J33 from the settings tab:". The prose after the label already describes the scenario. The label only points to a job list outside the code.

That numbering is not something a maintainer can resolve from the source. It also drifts: one comment is headed "J33/J31's KYC onboarding", which mixes two codes. The label is noise at best and misleading at worst. The sibling test classes carry the same style, for example DashboardJobsTest's "J40:" and "J30:", RegistrationTest's "J17:" through "J22 and J27:", and ContestResultsTest's "J49:". So I'm treating this as one sweep across the test sources, not a fix to this file alone. DashboardJobsTest's class comment also names a range, "(J40–J50)", which should go as well.

The edit is mechanical, but the leftover text still has to read as a sentence. Where the label was followed by a lowercase clause, I capitalise the first word: "the identity row's add..." becomes "The identity row's add...", and "a client whose passport expires..." becomes "A client...". Where the label was part of the phrase, I rewrite it. "J31 by the camera" becomes "By the camera". "J33 from the settings tab" becomes "From the settings tab". "J33/J31's KYC onboarding" becomes "The KYC onboarding". The first block, "J31: Verify now, ...", simply loses its prefix.

There is one cross-reference inside a sentence. The IB KYC update's proof of address "goes through J31's type, country, gallery and crop". Deleting "J31's" would leave a dangling possessive, so I replace it with a description of what J31 is: "the document upload's". The single-line KDoc on verifyingAgainAfterTheSecondProofFailedDoesNotSendTheFirstAgain gets the same treatment and now starts "With the first proof sent...".

The alternative would be a glossary comment mapping each code to a name, or keeping the codes and linking them somewhere. That keeps a dependency on an external list and leaves two places to maintain. Plain descriptions are self-contained, and the test method names already carry the scenario, for example verifyingAgainAfterTheSecondProofFailedDoesNotSendTheFirstAgain. I also leave the rest of each comment untouched. The wording about settle(), navigateSafely's 200 ms, the size limit and Latin-1 stays exactly as it is, so this sweep changes no meaning.

Only comments change, so no test behaviour shifts and there is nothing new to pin down. The check is that the test sources still compile, since a broken KDoc delimiter would fail, and that the same test methods run and pass. I also want a search for the pattern "J" followed by digits in the test tree to come back empty, so no label survives in the files not yet touched.